Download-status reports sent from the market app downloader currently go out as generic statistics events with generic event codes. Restore-app outcomes also go through a general-purpose download report. Analytics cannot reliably tell app-download events and restore results apart from other statistics. I want download failures and status changes reported as app-download events carrying a proper result code. Restore outcomes for statuses 7 and 9 should be recorded as their own restore-result statistic with a result code, message, identifier and cost time. The fields already collected (market support, auto-download, description, package, ad content, trace id) should be kept.

Two places in the downloader build a `StatisticsEvent.Builder` and hand it to `ErrorReporter`: the download-status report and the status-change handler. They set market support, auto-download, description, message, package name, ad content and, in the first case, an event code from `StatisticsEvent.toEventCode(downloadStatus)`. The `build()` in `StatisticsEvent` always overwrites category and name, so whatever the generic builder sets may never end up describing an app-download event. A builder dedicated to app downloads can route each field through the right helpers: market support, ad info, trace id, and the ret code. `setEventCode` maps to `withRetCode`, which pairs naturally with `toResultCode`. So I switch both call sites to that builder and change the status conversion to `toResultCode`. I don't try to patch the generic builder, because other callers probably depend on it.

Separately, `handleDownloadInfoChanged` calls `DownloadReporter.report` when `nextStatusCode` is 9 or 7, using the restore bean's error code, message and cost time. That should become the dedicated `statRestoreAppResult` call, with the params builder using `setResultCode`, `setMessage`, `setUrl` and `setCostTime`. The identifier passed to `setUrl` is still the request's package name, or an empty string when `downloadRequest` is null. I need to check that the restore statistic's consumers expect the package name in that field.

Both call sites must keep their null guards on the request. A null request should still produce false for auto-download, an empty package name and null ad content. Other callers of the old builder, of `toEventCode` and of `DownloadReporter.report` probably still need a look. A test should check three things. Each download status maps through `toResultCode` into the ret code. The restore statistic fires only for statuses 7 and 9, with the bean's values. Null requests fall back to the defaults.